On the bookshelf list, the audio icon on a book row sometimes shows for books that are not audio. This happens when a book has no item kind set. The icon should appear only for audio items and stay hidden for every other book, so that reused rows don't mislead users.

In the bind code of `BookShelfAdapter`, the `iv_audio` ImageView changes visibility only when `bookBean.item_kind` is non-empty. It becomes VISIBLE for "audio" and GONE for anything else. When `item_kind` is null or empty, nothing touches the view. The existing comment admits the icon then keeps whatever state the row last had. Since the list recycles holders, a row that last showed an audio book keeps its icon when it is rebound to a book with no kind.

The fix is to give the empty case an explicit GONE, so every bind path sets the visibility. I could collapse the check to just `"audio".equals(item_kind)`, which is null-safe. I am keeping the existing structure and adding an else branch instead, which keeps the change small, and I am updating the comment to match. A test should bind an audio item and then rebind the same holder with a null or empty kind, and check that the icon is GONE. It should also check that "audio" still shows the icon and that other kinds hide it.